The last-week list asks the server for the week two before the current one. In the first two weeks of January that gives week 0 or a negative number, still with the current year. The request should instead name the right week in the previous year, so the list isn't empty or wrong at the start of each year.

Right now the request sets week_of_year to StringUtils.getCurentWeek() - 2 and cur_year to mYear, with no adjustment. When the current week is 1 or 2, the result is 0 or below, and the year still says this year. Most likely the server returns nothing, or something wrong. The fix is to check whether the computed week is below 1. If it is, I add the number of weeks in the previous year and send mYear - 1. Some years have 53 weeks, so I take that count from a Calendar set to mid-year of the previous year via getActualMaximum(WEEK_OF_YEAR) rather than hard-coding 52. Picking a July date keeps the count from being thrown off by late-December days that fall into week 1 of the next year.

This method reassigns mYear. If the field is used elsewhere, or if this request runs more than once, it could drift back a year each time. That still needs a look, and a local variable would be safer. I also haven't checked whether getCurentWeek uses the same locale week rules as the Calendar used here. Tests should pin down week 1 (expecting the previous year's last week minus one), week 2 (expecting that last week), week 3 (expecting week 1 of the current year), and a previous year with 53 weeks.